The import screen's strings (the "not imported" save message, the skip-duplicates option, and the new/duplicate/error row statuses) are defined, but UI code cannot reach them through `Res.string.<key>` as it can other keys. They exist only as private top-level values in the resources package. Please expose them in the usual `Res.string` form so the import UI can show them in every supported language.

Right now this file declares five private top-level vals with lazy delegates: import_save_not_imported, import_skip_duplicates, import_status_duplicate, import_status_error and import_status_new. Each one builds a StringResource from per-language ResourceItems, which give file offsets and sizes. Nothing gives callers an entry point on the Res.string object, so `Res.string.import_status_new` does not resolve. The descriptors are fine. Only the accessor is missing.

For each key I'll add a public extension property on Res.string with an explicit StringResource type. Its getter will return the private val, fully qualified by the com.billing.invoicemaker.sharedui.resources package so that the extension does not resolve to itself. I'll use a getter rather than a second `by lazy`, which would just wrap a value that is already lazy. A getter also keeps the original lazy init and its single shared instance. The other resource files get the same kind of accessors. Some of them use a second lazy or a delegate's `.value`, and the getter style matches several of them. StringResource needs to be imported here, which the existing private vals probably already require, so I should check that. A test should resolve each of the five accessors and check that the key is right. It should also check that two reads return the same instance.